The charge list item view holder reads its event service from a view tag under a key defined in this module's resources. The adapter library tags item views under its own parent key, so the lookup finds nothing and construction fails. The view holder should read the key the adapter actually sets.

Right now the constructor binds the item view, then casts itemView.getTag(R.id.BW_VM_EVENT_SERVICE) to a WeakReference of IEventService and calls get() on it straight away. If that tag was never set, the cast gives null and the get() call throws a NullPointerException, which is the throw the doc comment warns about. The easyadapter binder probably stores the weak reference under its own shared key, IViewBinder.TAG_PARENT_KEY, rather than this module's resource id. So I should read from that key, import IViewBinder, and update the comment to name the adapter's parent key.

I considered having the adapter also write the old resource id. I am not doing that, because two keys for one value can drift apart. The null check on get() is unchanged, so a cleared reference still gives the view model a null event service. I should still check that other view holders and binders using BW_VM_EVENT_SERVICE agree with the new key, and whether that resource id is still needed. A test should inflate an item through the adapter and assert that the view holder receives the non-null event service.